PlayerLauncher receives its repository only as a generic ListenerHolder, so it cannot use the repository's own data operations while launching playback. The launcher should take the concrete Repository2, so that playback setup can reach repository functionality directly and not just listener registration.

PlayerLauncher holds a public final field, repository, typed as ListenerHolder, and its constructor takes a ListenerHolder in the same position. That keeps the launcher tied to listener-style access only. If the launch logic needs repository-specific operations, it would have to cast, which is brittle. I want the field and the constructor parameter to be Repository2 instead. I am keeping the parameter position and all the other arguments unchanged so that call sites only differ in the type they pass. Widening the interface was the other option, but it would push repository concerns into a generic holder.

Every place that constructs PlayerLauncher needs a look to confirm it actually passes a Repository2 and not some other ListenerHolder implementation. Any code reading launcher.repository may also need adjusting. I am inferring that Repository2 is compatible with the current uses, and that needs checking too. A test should build a launcher with a Repository2 and check that the run path uses that same instance.